The spacer item binding is declared with an unclear component type instead of the standard DataBindingComponent. It also cannot accept its item through the generic variable setter, so adapters that bind items by id ignore it. It should behave like the other item bindings.

Right now SpacerBindingImpl's two constructors take a bindingComponent of type e.l.d_2, which is an unclear name. The sibling bindings (PageBindingImpl, NavHeaderBindingImpl, FileBindingImpl, ErrorLabelBindingImpl) are moving to androidx.databinding.DataBindingComponent, so the spacer has to match them, or callers that pass the standard component will not compile against it. The class has setItem(SpaceItem) but no setVariable override. That means generic code that calls setVariable with an id gets no item set. For the spacer, setItem has an empty body, so the practical effect is small, but the contract should still hold.

I'll add setVariable. When variableId is 1, which is the item id the other item bindings use, it casts to SpaceItem, calls setItem and returns true. Any other id returns false. A wrong object type will throw a ClassCastException from the cast, the same as the siblings. A test should check that id 1 returns true and another id returns false. Other callers of the old component type probably need a look too.